In the order-history screen, the code that parses the server's list of orders names each single order `orderList`. That reads as if it were a collection, which is confusing next to the real `orders` list and the `order_items` array it holds. Readers of the parsing loop have to stop and work out that it is one order's JSON object. The name should say what the value is. Parsing and behaviour should stay exactly the same. This belongs with similar naming cleanups elsewhere in the app (snake_case and capitalised locals, misspellings, misleading names).

Inside the response handler of `MyOrdersActivity`, the loop over `jsonArray` calls `getJSONObject(i)` and stores the result in a local called `orderList`. It then reads the `order_items` array from that object and builds an `OrderItem` for each entry. After that it pulls twenty string fields, from `orderId` through `status`, to build an `Order` that goes into `orders`. So `orderList` holds one order, not a list, and the name misleads. The element type is a `JSONObject`, and the loop already has `orderItemsArray` and `orderItemList`, so `orderObject` fits the surrounding naming. It marks this as the raw JSON for a single order, separate from the `Order` model.

I am only renaming the local. One alternative would be to pull the twenty `getString` calls into a factory method or an `Order` constructor that takes a `JSONObject`. That would change structure beyond a naming cleanup. It would also raise questions about the per-element `JSONException` catch, which currently skips a bad order and goes on to the next. I keep that catch and the loop body exactly as they are. The key strings stay untouched, including the `delivery_lattitude` spelling, because they must match what the server sends. Fixing that spelling belongs in a coordinated server change, not here.

The rename has to cover every use of the variable in the loop body: the `order_items` lookup and all twenty field reads passed to `new Order(...)`. Because the variable is scoped to the try block inside the loop, nothing outside it refers to it, and a missed reference would fail to compile. The same pass covers similar locals in other screens, such as `tax_req`, `CategoryID`, `resturantStartTime`, a date string misnamed `currentTime`, and a submit-order URL misnamed `loginUrl`. Those are also pure local renames.

No behaviour changes, so there is nothing new to assert. It is still worth having a test that feeds a sample orders response through the parsing and checks the resulting `Order` fields and item counts. It would confirm the rename did not swap a field by mistake and that one malformed order is still skipped without dropping the rest.